ProfileActivity is hard to read because it spells out fully qualified names inline: the Toast calls, the gradient and color parsing in the theme preview, and the theme parameter of the preview-button glow animation all carry full package paths. The same names repeat many times and make these methods noisy. I want the class to refer to these types by their short names, as the rest of the file already does. This is purely a readability cleanup, so the selection toasts, the preview card colours, the glow animation and theme saving must behave exactly as before.

Today the imports at the top of ProfileActivity cover ValueAnimator, Intent, Bundle, View, the widgets ImageView, Switch and TextView, CardView, ThemeHelper and TradingPreferences. Several types the class uses every day are missing from that list. The message toast in the switch handler and the confirmation toast after ThemeHelper.saveTheme both write android.widget.Toast out in full. The theme preview builds its card background with android.graphics.drawable.GradientDrawable and its orientation constant, and every colour goes through android.graphics.Color.parseColor. animatePreviewButtonGlow takes its theme parameter as com.velmeza.tradeloomkay.utils.AppTheme, even though ThemeHelper from the same package is already imported.

There is no functional defect here. The cost is noise. The preview method and the start of the glow animation are mostly package prefixes, which hides what they actually do: parse theme colours, set the card background, set text colours, brighten colours for the glow. The fix is to add imports for Color, GradientDrawable, Toast and AppTheme and use the short names throughout.

I could use typealiases or Kotlin import aliases, but neither is needed. None of these short names clashes with anything in the file, so plain imports are the natural choice. I also want to avoid pulling the colour parsing into a helper. That would be a logic change, and this should stay purely mechanical.

Edge cases are limited. I need to confirm nothing else visible to this file is also called Color or Toast, so the new imports don't change which symbol is resolved. I can't see anything like that in the imports, but a quick search over the whole file is worthwhile. Every fully qualified use should be replaced, including the ones inside animatePreviewButtonGlow after the brightness calls, if any appear further down. Otherwise the file ends up mixing both styles.

Nothing outside this file has to change. AppTheme already lives in the utils package alongside ThemeHelper, and the method signature keeps the same type, only spelled shorter. The currentAnimator cancellation and the saveTheme call stay exactly as they are.

There is no new behaviour to test. What matters is that the code compiles and that the existing behaviour holds: selecting a theme still sets the top-to-bottom gradient from backgroundGradientStart to backgroundGradientEnd, the theme name text colour still comes from primaryColor, and the info card still uses cardBackgroundColor. The toast messages should keep their exact text. If there is a UI test around theme selection, running it is enough confirmation.